Editing a contact on the v7 edit screen has two problems. If the record has no street, the edit form leaves street2, zip and city empty even though the record has them. Saving from that form then probably wipes those values on the server. Also, if the device rotates while a save is running, the result is lost: the new screen never finishes or returns the edited name, and the progress dialog belongs to a screen that no longer exists. Each address field should show whenever it is set, and a save should complete properly across a rotation. The older edit screen has the same address problem.

When the load task fills the form, the street2, zip and city setters are nested inside the check on street. A partner whose street is unset (the value comes back as a Boolean) therefore gets empty street2, zip and city fields, even when those values exist. The fix is to move each of the three checks out to the same level as the street check, so each field is filled on its own. The older ContactEdition screen has the same nesting in both of its branches, so it needs the same change. Since the save probably sends back whatever is in the fields, this is more than a display bug: saving that form probably blanks zip and city on the server.

The rotation problem comes from how state is retained. onRetainNonConfigurationInstance returns a list with the ten field texts, then the detached taskLoad at index 10. onCreate restores from that list and reattaches taskLoad. SendingEdition is an inner class bound to the activity that started it, and it is not kept at all. Its onPostExecute dismisses that old activity's pdSending and works on a dead screen. Nothing on the new screen ever learns the save finished. The dialog is also never dismissed when the old screen goes away.

I'll add taskSending at index 11, next to taskLoad, and update the comment on the ordering that restoreInformations and onRetainNonConfigurationInstance depend on. I could turn the task into a static class with attach/detach the way the load task works. But SendingEdition reaches directly into the outer activity, so that refactor is bigger. Instead, I'll give it a field named next pointing at the recreated screen. On restore, if the task is not FINISHED, I set next to this. In onPostExecute, if next is set, I build next.new SendingEdition() and call its onPostExecute with the result, then return. That keeps a single result path running on the new instance's dialog and views. A second rotation just reassigns next to the newest screen, because the same task object is retained again.

For the dialogs, onRetainNonConfigurationInstance dismisses pdSending, since it belongs to the outgoing screen. The new onCreate shows its own dialog: the pdLoad message while taskLoad is still running, or sendingEdition while the save is running. The list may hold null at index 11 when no save was started, so the restore has to check for null. Index 11 is written and read only inside the same blocks that handle taskLoad, so both sides stay consistent. onPostExecute runs on the main thread, so it probably cannot land in the middle of a configuration change, but that is worth keeping in mind.

The test should clear street on a partner and open the edit screen. Once the dialog closes, it should check that zip still shows its value. It should then rename the contact and hold the server while clicking validate and recreating the activity. Finally it should wait for the new instance to finish, check that the result intent carries the new name, and read zip and city back from the server to confirm they were not blanked.